MainActivity imports two types under meaningless aliases: Header2LayBinding as d_2 and DialogFragment as q_2. The header accessors (getHeader2Layout, header2Layout, getHeader) and the dialog helpers (showFragment, openCheckout, showDialog) are declared with these aliases, so their signatures say nothing about what they take or return. Readers have to scroll to the imports to decode each one. The same kind of alias shows up in other activities too. The wanted outcome is that MainActivity refers to these types by their real names everywhere. Behaviour, method names and the binding they return stay exactly as they are. This is purely a readability cleanup.

In MainActivity, d_2 is an import alias for Header2LayBinding and q_2 is an alias for DialogFragment. Where these names came from is unclear, but they add nothing, and they hide the real types. getHeader2Layout, the header2Layout property (with its @JvmName "header2LayoutProperty" getter) and getHeader all return binding.header2Lay typed as d_2. showFragment, openCheckout and showDialog all take a q_2.

I'll import both types plainly and use the real names in these signatures. An alias is resolved at compile time, so the JVM signatures stay the same. Java or Kotlin callers of these methods see no change. The @JvmName on the property getter stays, because it is still needed to keep the getter from clashing with the explicit getHeader2Layout function.

I could keep the aliases and just add comments, but the simpler fix is to drop them. Renaming the aliases to something readable is also an option, but it still differs from the real type for no reason.

The one edge case is a name clash. If MainActivity already imports or declares another DialogFragment or Header2LayBinding, dropping the alias would make the reference ambiguous. The unchanged imports show only androidx.fragment.app.Fragment nearby, so the androidx DialogFragment should resolve cleanly. That still needs a compile to confirm.

The same clean-up fits LessonActivity (d_2, ObjectHolder, ViewLookup), PopUpMediaActivity (g_2, BindingViews), ChatActivity's socket aliases and the activities that alias AppCompatActivity as ParentHost. Those are probably best done alongside, so the convention stays consistent.

No runtime test is needed beyond a successful build. Existing callers of showDialog, openCheckout and the header accessors should compile unchanged, and that is what really pins the change down.